PubSubHelper callbacks use different method names for the same thing: onValue/onError in some, onResult or onProfileLoaded/onProfileCleared in others. Implementers have to check which pair each interface wants. I want every callback to use one consistent success/failure naming.

In BrandStore, the anonymous ServiceProfileCallback passed to PubSubHelper.observeServiceProfile overrides onValue(String, FirebasePubSubServicesProfile) and onError(String). On a non-null profile it saves the brand fields through saveBrand, and it does nothing on error. ServiceProfileCallback is also implemented by UserServicesProfileListener, which uses onProfileLoaded/onProfileCleared. So the same interface is seen under two naming schemes, and the interface declaration needs a look. The fix is to settle every PubSubHelper callback interface on onSuccess/onFailure, which already reads well for CountCallback, ServiceNameCallback, UserStatusCallback and StatsCallback.

Renaming the interface methods means every implementer has to switch together, or compilation breaks. Here that means renaming onValue to onSuccess and onError to onFailure while leaving the bodies alone: the null check and the saveBrand call stay, and the failure handler stays empty. I could keep the old names as defaults that delegate, but that would keep both names alive, which is the thing I'm trying to end. A compile plus a check that a delivered profile still reaches saveBrand is enough.